The logout bottom sheet on the "Mine" screen is hard to read. The field named `dialog` actually holds the inflated layout view, while the real dialog lives in `bottomDialog`, so the two are easy to confuse. The logout click also passes a bare `3` to the JPush tag helper, which hides what the call means. I want names and values that say what they are, with the logout behaviour left exactly as it is now.

`showBottomDialog` inflates `R.layout.dialog_logout` into a field called `dialog`, wires `tv_logout` and `btn_cancel` from it, dismisses any existing `bottomDialog`, and wraps the view in a new `MyBottomDialog`. The name `dialog` suggests a Dialog, but the field is a plain `View`, and it sits right beside `bottomDialog`, which is the real one. I'll rename it `dialogView` and update every use. In this method those are the assignment from the inflate call, the two `findViewById` calls and the `MyBottomDialog` constructor. I still need to search the rest of the class for other references. The code suggests an alternative: make it a local, since the view is rebuilt on each call. I'll keep it a field, though, because I haven't confirmed nothing else reads it, and a rename carries no risk.

The logout handler calls `MyJpushTagUtil.settingTag(getContext(), 3)`. I'll pass the helper's named logout constant instead. Since nothing else changes alongside this, `TYPE_LOGOUT` has to exist already in `MyJpushTagUtil`, and I need to confirm it equals 3 so the tag sent doesn't change. The ordering stays as it is: preferences are cleared before the event is posted, because `onGetMessage` reads them back. A check should pin down that tapping logout still sends the same tag type, clears `id`, `pwd` and `name`, switches to the logged-out layout, and that repeated opens still show only one sheet.